A CircleImageView created in code with only a Context never draws its image. The view stays blank after setImageBitmap or setImageDrawable. Separately, a drawable that has no intrinsic size, such as a plain colored shape, does not render in its color. Code-built views should behave like XML-inflated ones, and a sizeless drawable should fill the circle with its color.

The single-argument constructor only calls super(context). Its own comment says it never sets isReady, so every later updateShader call just records pendingSetup and no shader is ever built. The two-argument constructor does the real setup. Routing the Context-only constructor through this(context, null) gives it that same path, so I don't copy the initialization. The attribute reading probably needs to handle a null AttributeSet, and I still need to check that it does.

In drawableToBitmap, a ColorDrawable already becomes a 1x1 bitmap that the CLAMP shader stretches over the circle. Any other drawable that is not a BitmapDrawable is rasterized at getIntrinsicWidth by getIntrinsicHeight. A GradientDrawable without a set size reports a non-positive value there, and Bitmap.createBitmap rejects that size. Only a null drawable and out-of-memory are documented as returning null, so the sizeless case is probably not handled. I'll send any drawable whose intrinsic width or height is at most zero down the 1x1 path, because a single sampled pixel of a solid shape already gives its color. I'll update the doc comment to match. The test should build the view in code, lay it out, and check the centre pixel twice: red after setting a red bitmap, then blue after setting a blue GradientDrawable.